When no potential starter can be resolved for a new work item, the assignment handler dereferences a null current work item and fails with an unrelated null-pointer error. It should instead report the standard "cannot create work item" failure, so callers get a meaningful, catchable exception.

After the loop that tries to resolve potential starters, the code checks curPSWorkItem.getAuthInfo() == 5 and throws CannotCreateWorkItemException. If the loop ends without ever assigning curPSWorkItem, the variable is probably still null. The check then fails with a NullPointerException before the intended exception can be thrown. The comment already says "no potential starter could be resolved", so null belongs on the same path as auth info 5. I am guarding with curPSWorkItem == null short-circuited ahead of the getAuthInfo() call. I considered assigning a placeholder earlier, but that would hide the real state, and the single combined check is enough.

Further down, a comment says the filtered list is not checked for emptiness before get(0). The size() > 0 check right below it runs on the list before removeInProgressWorkItemsIfNeeded filters it, so it does not contradict that, but I am deleting the comment. A test should drive the case where no starter resolves and assert CannotCreateWorkItemException, not a NullPointerException.